The Payco login auth WebView screen refers to its layout, view IDs and strings through a class named R_2. It is unclear what that class is. It is not the module's own resource class, and those references are expected not to resolve, so the screen cannot build. The same mismatch appears across the login module: the title bar view, the JS alert dialogs and the alert dialog builder. The goal is for the auth WebView screen to use the module's real resources again, so the login flow compiles and shows its layout, title, error view and localized dialog text as before.

PaycoLoginAuthWebViewActivity gets every resource through `com.pridalio.android.paycologin.R_2`. In onCreate it inflates `com_pridalio_android_paycologin_auth_webview` and looks up the title menu view. initView looks up the WebView itself. displayTitle compares the page title against the localized `webview_error` string. The error path does three things: it reveals the `auth_webview_empty` view, picks between the `webview_error_msg` and `network_state_not_available` strings depending on NetworkStateUtils.isDataConnected, and builds a PaycoLoginAlertDialogBuilder whose button uses the `confirm` string. All of these names belong to the module's generated resource class, `com.pridalio.android.paycologin.R`. The odd R_2 qualifier is the only thing that breaks them.

The fix is to import `R` from the same package and change each `R_2.` reference to `R.`. The resource names stay exactly the same. In some Kotlin files elsewhere the cheapest fix is `import cloud.ixmerio.sdk.R as R_2`, which leaves every use site alone. Java has no import aliasing, though, so here I have to rewrite the qualifiers. I also considered adding a shim class called R_2 that forwards to R. I rejected it: it would keep an unclear name alive and would have to be maintained in step with the resource set.

One point needs checking. In a library module the R fields are probably not compile-time constants, so any resource ID used as a switch case label or an annotation value would stop compiling. In this activity every ID is passed straight into a method call or assigned to the local `errorMsg`, and nothing switches on one, so the direct swap is sound. TitleMenuView compares `getIndex` results with `==` in an if/else chain rather than a switch, so it is fine too. The `errorMsg` default-then-override logic and the comparison in displayTitle do not change, because only the class qualifier moves.

The same swap has to happen in every other Java file in this package that imports R_2: TitleMenuView (styleable attributes), JsCheckAlert and JsConfirmAlert (confirm/cancel strings), and PaycoLoginAlertDialogBuilder (style and padding dimens). If one file is missed the build keeps failing, so after editing I will search the module for any remaining R_2 references.

A test should pin down the observable behaviour. Launching the activity should inflate the auth layout and find non-null TitleMenuView and WebView instances. When a page load fails, the empty view should become VISIBLE and the dialog should show the localized error text. With no data connection, the dialog should show the network-unavailable text instead of the generic error. The positive button should read as the localized confirm string, and tapping it should lead to emitCancel. A title that matches the localized webview error string should be replaced with PaycoLoginConfig.getAppName().